Confirming the "rate the app" dialog reached from the drawer must open the store page and remember that the user has rated. It must also leave the user's recorded workouts untouched. Losing or resetting stored progress on a rating tap would be a serious regression.

In the drawer flow, selecting `shareItemButton` opens a new dialog in place of the earlier prompt. The existing test only checks that it differs from the earlier prompt and shows, so nothing pins down what its positive button does. I need to confirm in the handler that it starts an `ACTION_VIEW` intent, writes `isRated` to the default shared preferences, and does not touch the workout database. The handler probably shares code with reset or cleanup paths, so the database side needs a careful look.

I'll extend the existing test rather than write a new one, because the dialog is already on screen there. First I store a workout time through `WorkoutDbHelper`. Then I click `BUTTON_POSITIVE` and idle the main looper so posted work runs. Last, I assert the started activity's action, the `isRated` flag, and that `getMonthReports` for the current month still returns exactly one entry.